The test file still talks to the barcode and EnumMap helpers through names that are unclear and hard to follow. `DispatchListener` type 17 exposes a method `r` that takes an `rc.a_2` format and returns a `tc.b_2` wrapper. `MultiCallback.newEnumMap` throws `com.google.gson.r_2`. Meanwhile the production classes are moving to the standard ZXing writer interface and Gson's `JsonIOException`. The tests should pin the same behaviour using `BarcodeFormat`, `BitMatrix` and `JsonIOException`, so they stay readable and keep compiling against the updated classes.

Today `upcAIsEan13WithLeadingZero` builds a `DispatchListener(17)` and calls `r` with `rc.a_2.UPC_A`. It compares `code.matrix` against ZXing's own `UPCAWriter` output, then expects `IllegalArgumentException` for a 12-digit string passed as EAN-13 and for a UPC-A string containing a non-digit. The EnumMap test expects `com.google.gson.r_2` when `newEnumMap` is given a raw `EnumMap.class` or a wildcard-parameterized type. Those names tie the tests to types that are unclear. The production side is switching `DispatchListener` to implement ZXing's `Writer`, backed by an `EAN13Writer` for type 17. `MultiCallback` is switching to throw `JsonIOException` with the same "Invalid EnumMap type: " message. Both tests therefore have to follow.

For the barcode test, I call `writer.encode` with `BarcodeFormat.UPC_A` and take a `BitMatrix` back directly. There is no wrapper field anymore, so I compare the result straight against `new UPCAWriter().encode(...)`. This needs a `BitMatrix` import. I keep the same inputs, the 200×60 size and the null hints, so the test still proves that a UPC-A value encodes identically to EAN-13 with a leading zero. The two rejection cases stay and now use `BarcodeFormat.EAN_13` and `BarcodeFormat.UPC_A`. I'm assuming `encode` still raises `IllegalArgumentException` for those inputs rather than a `WriterException`. That is worth confirming against the writer's delegation path.

For the EnumMap test, both the raw and the wildcard cases now expect `JsonIOException`. It is already imported and already used by the neighbouring `CallbackHandler` assertions, so the expectations become consistent within the test. Other callers of `r` or of the old exception type elsewhere probably need the same update, and I'll still check for them.